The binding for the account-select row exposes its check mark as `ivCheck1`. That name says nothing about what the view is, and it doesn't match the more descriptive names we are moving the other bindings to, such as `filterIcon` and `searchView`. Callers should reach the check mark as `checkIcon`, and the row should still bind to the same layout view.

`ItemAccountSelectBinding` keeps the root `ConstraintLayout`, an `ImageView` named `ivCheck1`, and a `TextView` named `text`. In `bind()` it looks up `R.id.iv_check1`. If that lookup returns null, it breaks out of the `missingId` block, and the resource name of the missing id is used to throw an error. The field name comes straight from the id and tells a reader nothing. I'm renaming the Java field, the constructor parameter and the local to `checkIcon`. I'm deliberately keeping the lookup on `R.id.iv_check1`, because renaming the resource id would mean editing the layout XML and every other reference to the id, which is a much wider change. The same approach is used for `filterIcon`/`icon_filter` in `ActivityCompanyAccountBinding`.

Argument order and the missing-id behaviour stay the same. The public field is renamed, so every Kotlin or Java caller that reads `ivCheck1` still needs a look and an update, probably in the account-select adapter. A test should inflate the row and check that `checkIcon` is non-null and is the same view as `findViewById(R.id.iv_check1)`.